Tapping a store pin on the store map does nothing today. A tap should highlight that pin, bring the camera to it and narrow the shop list to that pin's shop. Without this, users cannot pick a branch from the map.

ActionCallback declares that it implements GoogleMap.OnMarkerClickListener, but it has no onMarkerClick, so a marker tap on the store map goes nowhere. A map tap is getting its own handler, onMapClick, which resets the pins through notifyPinListeners. The marker side needs the counterpart. I'll add onMarkerClick for the store-map kind. It casts target to StoreActivity and calls moveToPosition(marker), which I expect turns the pin red and moves the camera. It then reads the marker's tag as the branch id and passes its string form to getViewModel().filterShopsByCode. It returns true so the default marker behaviour is consumed and the camera does not jump a second time.

A marker without a tag still moves and highlights but leaves the list unfiltered. A test should check three things: the camera moves to the tapped marker, the list shows only the shop whose code matches the tag, and a tag-less marker filters nothing. Whether every callback kind really targets StoreActivity when this listener is registered still needs a look.